The home lists that show programme picks (recommendations and the other pick rows) filter duplicates by channel and programme id, while the list keys for those same rows are built from channel and programme number. When the two disagree, a row can keep two entries that end up with the same key, which can break the list or show the same airing twice. Each pick row should keep one entry per channel and airing, with a unique, stable key. The shows row should keep working with the app's current show item type.

Right now the builder removes duplicate picks with a HashSet keyed on channel.streamId plus programme.id. The key extractor for the pick rows (cases 5 and 6) builds "n…" and "l…" keys from streamId plus programme.number. Those are two different notions of "the same programme". Two picks that differ by id but share a number pass the filter and then get the same key, and the lazy column probably does not accept a repeated key. The other way round, the same airing listed under two ids shows up twice.

I want one identity for a pick, used both by the filter and by the key: streamId plus programme.startMs. On one channel, two airings should not share a start time, so this should be unique per row. Because the keys are computed from the very field the filter deduplicates on, no two surviving picks in a row can collide. I'm not keeping id in the filter and only changing the key, because the two would still drift apart. Both pick loops in the builder need the same change, and the key extractor has to match. A programme with a missing or zero start time is an edge case that should still get a look.

The shows row filter casts to the show item type the rest of the app now uses, SeriesItem, in place of Series. The item builder is passed on as D3.c_2, which is the type the list content probably expects now. A test should feed in picks with the same channel and start time but different ids and numbers. It should check that only the first is kept and that all keys in a row are distinct.